Activities such as MessageSettingActivity declare their deep-link route with an annotation referenced as f.d.a.a.a.c_2, and it is unclear what that type is or where it comes from. The route declarations should use the activity-router library's real, readable annotation so they are understandable and maintainable, with route names and parameters unchanged.

MessageSettingActivity is registered under the route "messageSet" through the annotation c_2 imported from f.d.a.a.a. That name says nothing about its purpose, and the same pattern repeats across many activities: BlackListActivity, SearchActivity, HospitalActivity, WeightActivity and others. These carry value, stringParams, intParams and longParams attributes, which match the activity-router library's Router annotation. I am pointing every one of them at com.github.mzule.activityrouter.annotation.Router and leaving each route string and parameter list as it is. Re-declaring a local annotation is the obvious alternative, but that would likely stop the library's processor from recognizing the routes.

I am only renaming the import and the annotation. Other unclear imports, such as app.ui.view.a, f.k.c.b_2, h.a.x0.g_2 and the interface f.p.a.c_2.c_3 on WeightActivity, stay as they are. This only works if the build depends on the router library and its annotation processor, so I still need to check that. A test should confirm that the generated route table still maps names like "messageSet" and "search", with corpId and sourceId, to the same activities.